The generated data binding classes, starting with OpenRedPacketBindingImpl and including LoadingDialogBindingImpl, RefreshNetworkBinding and AdItemCardBinding, refer to their base types and lifecycle methods by unclear names such as oo0OOOoo.o0O0Ooo0.oOOO000_2, oOoOOOOO and oo00o00O. These names do not line up with the androidx data binding library the app is meant to use. As a result, the classes are hard to read and cannot be checked against that library.

I want each binding to build against androidx.databinding directly and override the library's real ViewDataBinding methods, so that the framework drives rebinding as it normally would. Behaviour should not change.

Right now OpenRedPacketBindingImpl types sIncludes as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2 and takes a oo0OOOoo.o0O0Ooo0.oOOO000_2 binding component. It builds its six-slot bindings array through o0O0O00_2.oO0OOOO. The constructor ends by calling o000OO00(root) and then oOoOOOOO(). That method sets mDirtyFlags to 0x1 under a lock and calls oo0oOoOO(). The class also overrides o0OOOO0o, which reports pending work when the flags are non-zero, o0O0OO0O, which always returns false, and oo00o00O, which clears the flags. The shapes map one to one onto the standard ViewDataBinding contract: a component, root, slot count, includes and ids feed mapBindings; the root tag is set; invalidateAll calls requestRebind; and then come hasPendingBindings, onFieldChange and executeBindings. The names are what is wrong, not the logic.

I could keep the unclear names and add a thin layer that forwards the library calls to them. That would leave two vocabularies for the same contract, though. The @Override annotations are the better lever. Once the methods carry the real library names, the compiler checks every override against ViewDataBinding, and a typo or wrong signature becomes a build error instead of a method that silently never runs. So I rename in place and use fully qualified androidx.databinding types, keeping the existing imports as they are.

Nothing else in the constructor should move. The slot count stays 6, the casts into the super call keep their superclass parameter order, rootLayout.setTag(null) still runs first, and invalidateAll still narrows the flags to 0x1 after construction. I still need to check that OpenRedPacketBinding and the other superclasses (RelativeProgressBinding, CameraAdButtonBinding, CameraAdWaterfallStyleBinding) accept a DataBindingComponent in their constructors and ultimately extend ViewDataBinding. If any of them still expects the old component type, these constructors won't compile. The same rename has to be applied to LoadingDialogBindingImpl, RefreshNetworkBinding, AdItemCardBinding and probably the other binding classes, so that nothing still calls the old static.

A test should inflate each layout and construct its binding through the two-argument constructor, which proves that mapBindings fills every slot with a view of the cast type. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. Calling invalidateAll should make it true again. onFieldChange should return false for any arguments.